Two things in the VIP center are wrong. The plan list does not show each plan's discount, so a 90-day plan with a discount value of 9 never shows "9.0折". A membership whose end date has already passed still counts as active: the user's vip flag stays set, the center does not say "你还不是会员", and buying a plan adds days onto the old end date instead of starting from now.

The plan list item has a discount view, tv_discount. A plan's discountNum should appear there as the figure with one decimal plus 折, so 9 becomes "9.0折". The existing test already checks days for the second plan, so I add the discount check next to that. The harder part is expiry. Today, buying while still a member adds the plan's days to the current end date, and the existing test relies on that by expecting 179 or 180 days after a second purchase. Nothing seems to treat an end date that has already passed as "not a member". I need to find where the vip flag is worked out, probably in the stub server's user data or at login. That check should compare the stored end with now, and the renewal should start from whichever is later, now or the end.

The test needs a way to force an old end date, so the stub servers gain a helper that sets the stored VIP end for a user and type. This test gives the user 15000 diamonds, spends 8000 on a 90-day plan, moves its end to a past date, and logs in. It then checks that getUserBean().vip is 0 and that the "not yet a member" text shows. A fresh purchase must then show 89 or 90 days, not more, because the old days must not carry over.